The tools menu grid's click handling still refers to the old menu item model from the tools feature package. The item adapter now holds the newer menu item type, so the listener no longer matches what the adapter stores and hands out. Tapping a menu entry should deliver the correct item type to whoever handles clicks, keeping the menu buildable and working.

Right now ItemClickListener is a Kotlin Lambda that takes the clicked View and checks that it is not null. It then reads the adapter's clickListener, typed as BaseListAdapter.OnItemClickListener<MenuItem>. If a listener is set, it takes the holder's layout position, casts the item at that position to MenuItem and passes it on. ItemAdapter is moving to BaseBindingAdapter<MenuItem2>, so its clickListener becomes OnItemClickListener<MenuItem2>. The items it stores become MenuItem2 as well. The old import and cast therefore no longer fit. Keeping MenuItem and adding a conversion would add a second model for no benefit. The simpler move is to retype the local variable and the cast to MenuItem2 and change the import.

Nothing else in the flow changes. The null check on the listener stays, and the item is still looked up by getLayoutPosition. It is worth checking what happens when the position is stale or NO_POSITION, because the lookup is not guarded. A test should tap a menu row and confirm the listener gets the same MenuItem2 instance at that position, and that nothing happens when no listener is set.